The state for a logged-in client's job list is called `PickJob2`. The name says nothing about what the state means, and it sits badly next to siblings like `NoClientLoggedIn`. Please rename it to something that describes the logged-in state, everywhere it is used: the screen, the search and flow code, the typealiases and the tests. Readers of the `when` over login states should see clearly which case is which.

`PickJobScreen` switches over the login state. It shows a message and a button for the not-logged-in case, and hands a `PickJob2` to the private `JobList`, which reads `searchState` as `Searching` to seed the query. `PickJob2` is the data class carrying the title, current client, search state and related fields. The name is unclear, and it fits badly beside `NoClientLoggedIn`. `ClientLoggedIn` mirrors that sibling and states what the case means. I'm choosing a true rename over adding yet another typealias. `JobSearchResult` and `PickJobUiState` already alias this class, and another alias would leave the odd name in place. Those two aliases now just point at the new name.

In this screen the work is the import, the `is` branch and `JobList`'s parameter type. Behaviour does not change. The same type reaches the flow classes (`QueryFlowLambda`, `EmitResultsLambda`, `SearchFilterLambda`, `TaskEmitter`'s cast, `MapLoadStateLambda`), so they must follow. The top-level factory function with the same name must too, since it forwards to the class by its fully qualified name. Whatever still names the old class will then fail to compile, which catches misses. The `JobListTest` helpers cast to the class. Once they are updated they should still find the loaded search results, which is enough to show the rename kept things intact.